DTAction.toXMLString() produces malformed XML. The Type attribute and the Property name and value attributes are written without quotes, and the opening DTAction tag is never closed with '>'. Any XML parser rejects the output. The serialized action should be well-formed, so it can be stored and read back reliably.

Right now toXMLString builds the opening element as `<DTAction Type=` followed directly by getActionType() and a newline. There are no quotes around the value and no closing `>`, so the tag runs straight into the Property children. Each Property element has the same problem: `name=` and `value=` are followed by the raw strings with no quotes. Only the closing `</DTAction>` and the `/>` ending each Property element are correct. Unquoted attribute values are not valid XML, so a parser fails on the first element. The smallest correct fix is to put escaped double quotes around each attribute value and add the missing `>` on the opening tag.

I keep the StringBuffer approach and the null check on props, so a null map still gives an element with no Property children. I am not adding escaping of `"`, `&` or `<` inside the values. If action types or property values can contain those characters, that probably needs a look separately.

A test should serialize an action with a couple of properties and parse the result with a standard XML parser. It should then check that the Type attribute and each Property name/value pair come back unchanged. It should also cover the null-props case. Because props is enumerated from a hashtable-style map, the test should not depend on the order of the properties.